Several result-handling methods in the activities begin with a capital letter, for example ListResult, IdsResult and ShareIdsResult. That breaks the Java convention that method names start in lower case. At a glance these calls read like class or constructor references, and they stand out against the rest of the code. The fix is a pure naming cleanup. Each such method should follow lower camel case, and every caller and every comment that mentions one should match the new name. Behaviour must not change at all: same logic, same threads, same error handling.

In CloudMusicPlayActivity three handlers are named ShareIdsResult, IdsResult and ListResult. ShareIdsResult is private, and the other two are package-private final. Each is called from an anonymous Action1 inside an RxJava subscribe. The handlers are also named in two comments: the netFailure comment about closing the footer, which names ListResult, and the Javadoc of collectIdsResult, which refers to ShareIdsResult. The sibling collectIdsResult already uses lower camel case, so the capitalised ones are the odd ones out. The same ListResult pattern shows up in many other activities, such as FriendsActivity, GroupActivity, CollectActivity, ZoneActivity and SpecialManagerActivity. There the callers are method references like this::ListResult or lambdas.

The fix is a mechanical rename to shareIdsResult, idsResult and listResult, with the call sites and comments updated in the same step. I am keeping each name as-is apart from the first letter rather than picking something more descriptive like onCommentsLoaded. That keeps the change reviewable as a pure rename, and it keeps the shared listResult name consistent across the activities. Renaming to new words would mean choosing a different name per activity, and it would widen the scope.

Visibility and modifiers stay exactly as they are: private stays private and final stays final. I am not touching the bodies, so the commentsOf.equals(id) guard, finishLoadmore and the page rollback remain unchanged. One risk is another class calling the package-private final methods by their old names. That includes idsResult and listResult, and possibly tests in the same package. I still need to search the project for remaining references, including method references, which the compiler will flag. String-based references such as reflection or ProGuard keep rules will not be flagged, so those need a separate look. I also need to catch comments that say "ListResult", since comments are not compiled.

A test cannot observe much here because behaviour is unchanged. The best check is that the project compiles and that no capitalised handler name remains anywhere, code or comments. Existing behaviour tests around comment paging should still pass. That covers the page decrement on failure and the ignoring of comments that arrive for a track the player has already left.